The filter sheets do not close after a user confirms a selection. They stay open, and the user has to dismiss them by hand. Both the general filter sheet and the display-station filter sheet should close on their own once the selection is confirmed, so that confirming feels complete and matches how the other sheets behave.

Today CheckerEventRouter consumes Event<FilterCheckerEvent> and handles three cases. Chargers refills the checker adapter, Index sets the title text from a string resource, and Clear calls clearSelectedFilter. Nothing in that set tells the sheet to close. The view model's loaders now send the Java FilterEvent family instead: ChargersEvent, IndexEvent, and the ClearEvent singleton. That family gains a Done event meaning the selection is confirmed. So the router has to switch to Event<FilterEvent>, map its existing cases onto the new names, and add a case where Done calls fragment.dismiss().

CheckerEventHandler for DisplayStationFilterSheet gets the same migration and the same Done branch, which keeps the two handlers consistent. I'm relying on the `when` over the abstract FilterEvent. Any other subclass would simply fall through, since the statement isn't exhaustive. The confirm paths, probably performConfirm and performAvailableConfirm, still need a look to make sure they actually send Done. A test should check that delivering Done dismisses the sheet, and that a Chargers event still refills the adapter rather than toggling status buttons.